A Mahjong-solitaire style board sometimes deals a stack that cannot be cleared. The tile kinds are handed out in random pairs and shuffled across all positions without regard to how the tiles overlap. A player can then reach a dead end however well they play, for example when both tiles of a kind end up stacked over each other. Every deal, on every layout, should be guaranteed to have at least one order of free matching pairs that clears the whole stack. Players should lose only through their own choices or the timer, never because the deal itself is unwinnable.

Today `setup` fills `tileKind` with `TILES/2` random kinds, each written twice, and then runs a Fisher–Yates shuffle using `viewport.randomInt`. The shuffle ignores the layout geometry, so nothing stops a pair from being placed where one tile buries its partner. It also cannot prevent a chain of such blockings that leaves the board stuck partway through. The cause is that kinds are chosen independently of freeness.

My plan is to deal backwards from the full stack. I mark every tile as present, collect the tiles that `isFree` reports as free, pick two distinct ones at random, give them one random kind, and mark them taken. I repeat until nothing is left. Removing pairs in the reverse order then clears the board, because each pair was free once the later pairs were already gone. I reuse `tileKind` as the presence mask, with 0 for present and -1 for removed, because `isFree` probably reads it to decide what still covers or flanks a tile. The real kinds go into a separate array, and I copy them into `tileKind` only at the end. The second pick draws from `count - 1` and is shifted past the first, so it is never the same tile. The backwards walk can get stuck with fewer than two free tiles. In that case the helper returns false and `setup` simply deals again. I expect retries to be rare, and the alternatives are backtracking or special-casing each layout, which seem like more complexity than a loop needs. One thing stays as before: a kind can still appear more than twice, since each pair gets its kind drawn independently.

A test should take several layouts and fixed `Random` seeds and check that an exhaustive search over free matching pairs clears all 72 tiles. That pins the guarantee down without depending on this particular dealing algorithm.